In the subsequence helper, the local for the computed end position is called endIndex2, which suggests there is a first one somewhere. There is only one. It should get a plain, descriptive name so the clamping logic reads clearly, with behaviour left exactly as it is.

ClampedSubsequence.invoke takes a start index and adds userEndClamp to it. If the sum is negative, which can happen on overflow, or larger than input.length, it falls back to input.length. It then passes input.subSequence(start, safeEnd) to transform. The variable holding the sum is named endIndex2, but there is no endIndex in this function, so the suffix carries no meaning and makes a reader look for a second variable. I'm renaming it to endIndex. Its three uses are the declaration, the condition, and the else branch. The comments describing overflow and the length 10, start 8, clamp 5 example stay true.

This is a rename only. The comparisons, the fallback to input.length, and the subSequence call do not change. Nothing outside the function uses the name, so no other code has to follow. A test, if one exists, should still show that start 8 with clamp 5 on a length-10 input yields 8 until 10. It should also show that an overflowing start plus clamp clamps to the length.